On the profile screen, the village picker sometimes shows the placeholder instead of the user's saved village. This happens when the village list loads before the server profile. Saving can then fail with "Select Village", or slip through when the list never arrived. The form should always show the user's village and refuse a missing choice.

The fragment loads the cached user into the form, starts getVillageList, then calls fetchData. For the village, setData only stores selectedVillage. The existing comment says the server profile's village reaches the spinner only if the village list response comes after it. So when the list comes first, it is probably preselected with the cached village, and the server profile's village is then never applied. When the adapter already exists, I can make setData move spVillage to the index from findVillageSelectionIndex(villageList, selectedVillage). This covers both orders without waiting for either response. Guarding on adapter != null keeps the first, cache-based call harmless.

Validation checks getSelectedItemPosition() == 0. A spinner with no list reports -1, which passes that check. I change it to <= 0, the same as the incident steps now do. A test should deliver the village list before the profile and assert the profile's village is selected. It should also assert that saving before any list arrives shows "Select Village".